The database helper's two option checks, isField3Enabled and isField6Enabled, say nothing about what they control. That forces readers to know which column means what. They should be renamed to say what they read (show all data, show contact), with callers following, and behaviour left unchanged.

Both helper methods read a single text setting, str_field3 or str_field6. Each returns true only when the value is exactly "1". A value of "0", empty text or anything else gives false, and a NULL makes the equals call throw. The logic is fine, but the names only echo the column numbers. Callers such as PoolsViewDataActivity pass the result into fetchPoolChemData and fetchInventoryData without any hint of what it means. I rename the methods to isShowAllDataEnabled and isShowContactEnabled and update the Javadoc to name the column each one reads. I leave the column names alone, because changing the schema would need a migration.

The callers have to follow. PoolsViewDataActivity gets field names showAllData and showContact. FAQActivity and FAQCalculatorActivity call isShowContactEnabled. Their local is called hasSavedVolume, which is odd for a "show contact" flag and is worth a look. Any other callers still need checking. A test should fix the existing behaviour: "1" gives true, "0", empty and other values give false, and NULL still throws.